The continuation classes in app.remote that hold the suspended state of LocalMediaRepositoryImpl's coroutines, such as ContinuationO0, are built on an unclear base type, hj.c_2. They should extend Kotlin's own coroutine continuation base instead, so the code reads clearly and fits the standard runtime.

ContinuationO0 keeps the suspend state for one LocalMediaRepositoryImpl operation: the owner, the result, flags, a MediaDao and a decoder. It extends hj.c_2 and takes an hj.c_2 as its parent continuation, which it passes straight to super. That name says nothing about what the class is. Its shape matches Kotlin's ContinuationImpl, so I point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl and add that import. The fields and the constructor body stay as they are.

The same rename has to happen in every sibling continuation: FetchContinuation, ContinuationJ1, ScanContinuation, ContinuationN0, RepoLoadContinuation, ListLoadContinuation, MediaQueryContinuation, DaoSyncContinuation, MediaInsertContinuation, ContinuationF1 and ContinuationG1. Otherwise the types would be mixed.

I still need to check the callers in LocalMediaRepositoryImpl. They probably pass an hj.c_2 as the parent continuation, and that has to be a ContinuationImpl now or the code won't compile. Any override hj.c_2 expected, such as invokeSuspend, also has to line up with ContinuationImpl.

A test should run a suspend and resume through one of these classes and confirm that the result and flags survive the round trip.